The room details dialog starts a network request for a room's details and never cancels it. If the user closes the dialog before the answer arrives, the success or error handling still runs against a dialog that is gone: it binds data into destroyed views or shows a toast from a dead screen. Closing the dialog should stop any pending room-info request.

Right now `loadRoomInfo` subscribes a `ResponseCallback<HouseDetail3>` to `ApiClient.getApi().getRoomInfo(roomId)` and keeps nothing back. Once subscribed, `onSuccess` calls `bindRoomInfo(data)` and the error path calls `ToastUtils.showToast(getActivity(), ...)`, no matter what state the fragment is in. A slow answer after dismissal therefore reaches views that are torn down, and `getActivity()` may be null. I can't see the callback's base class, but since it exposes `onSubscribe(Disposable)` I can override that and store the `Disposable` in a field, then dispose it when the view goes away.

I tie the cleanup to `onDestroyView`, not `onDestroy` or `onDismiss`. The views that `bindRoomInfo` writes into are what stop being valid, and `onDestroyView` runs both on dismissal and on a config-driven view teardown. I dispose before calling `super`. The null check covers the case where the view is destroyed before any request starts. Overriding `onSubscribe` may skip logic in the base callback, so I still need to check whether `ResponseCallback.onSubscribe` does anything that should run through `super`. The other `HouseInfoDialog` with `loadRoomDetail` has the same leak and gets the same fix. A test should open the dialog, dismiss it before the stubbed request emits, and then assert that neither `bindRoomInfo` nor the toast runs.